In MapActivity, some local and parameter names are unclear or break Java naming conventions. The map callback's parameter is named with a capital letter, like a class. Because it is Map, calls such as Map.getUiSettings() read as static calls on java.util.Map. The start position in the camera setup is named mLatLng, with the member-field prefix, though it is only a local variable. Both names make the map setup harder to read and easy to misread during review. The names should follow the usual lowerCamelCase style and say what the value is. Behaviour must stay exactly the same.

In the first map-ready path, the code builds a LatLng for the starting point and moves the camera there with CameraUpdateFactory.newLatLng. The comment above it explains that this point lies inside the box checked in onCameraMove. The local holding that point is called mLatLng. The m prefix marks member fields elsewhere, such as mGoogleMap and mGoogleApiClient, so a reader may hunt for a field that does not exist. The value is simply where the camera begins, so I will call it start.

The second problem is in the anonymous OnMapReadyCallback passed to supportMapFragment1.getMapAsync. Its parameter is named Map. Every use reads like a static call on a type: setInfoWindowAdapter, the four getUiSettings toggles, the zoom preferences of 16 and 12, setMyLocationEnabled inside the permission check, and setOnMapLoadedCallback. The callback also assigns the parameter to mGoogleMap. I could route every call through mGoogleMap, but that changes which reference the code reads, even though both point to the same object. Keeping the parameter and renaming it to map is the smallest change and does not affect how it behaves. Nothing in the callback uses java.util.Map, so the lowercase name shadows nothing. The file still needs a quick look for such a use.

This is purely local renaming. Java parameter and local names are not visible to callers, so no other file depends on them. The Chinese inline comments and the permission condition stay exactly as they are. The same kind of cleanup belongs with it in other classes: vague single-letter or abbreviated names such as the locals p, nd and bp and the parameter c, and the capitalised NewsList parameter, get descriptive lowerCamelCase names. Those are also local-only and carry no behaviour change.

No new test is really needed, because the compiled behaviour stays the same. If the map screen has any coverage, it should still pass without changes. A manual check should confirm three things: the camera still starts at the same coordinates, the zoom limits still hold, and the location button still appears only when a location permission has been granted. The project should also compile cleanly, to show that no rename was missed inside the nested onMapLoaded callback.